The splash ad loader still imports SplashAdApi from the old ad.feed.sdk.core package and exposes its entry point as loadAd. The other ad adapters now use the consolidated ad package and a show entry point. This loader needs to match that shared interface so it compiles and can be driven the same way as its siblings.

Right now SplashAdLoader implements SplashAdApi from ad.feed.sdk.core. It exposes loadAd(container, callback, RateLimit). That method creates a fresh QfqEventReporter on every call, retries included, and then calls markInit. retryLoad calls loadAd(container, callback, false) and then markFlag. The sibling loaders are moving to ad.SplashAdApi with show as the method name. SelfSplashLoader, for example, now overrides show(ViewGroup, SplashAdCallback, boolean). So this class probably no longer satisfies the interface it claims to implement.

The smallest consistent fix is to switch the import to ad.SplashAdApi and rename loadAd to show, keeping the signature and body as they are. Keeping a loadAd wrapper is not worth it, because nothing should call the old name. retryLoad has to call show as well, so the retry path still creates a new reporter and still passes false for RateLimit.

A test should pin down two things: a retry goes back through show, and markFlag still runs after it. Any remaining external callers of loadAd still need a look.